When an EnvelopeTrack is read back from a ContentPipe, through either the current or the legacy path, it should be built from the pipe's registry and not from `host`. This keeps track deserialization in line with the rest of the pipe and its object lookup.

Right now both `read` and `readLegacy` construct the track with `new EnvelopeTrack(pipe.host)`. After that they decode the link, read the owner reference with `pipe.readRef()`, and then branch on `pipe.readBit()`. The pipe is moving to hand out a registry as the context that nodes are built against. Passing `host` ties the track to the old context, while references are probably resolved through the registry. I want to switch both call sites to `pipe.registry` together so the two paths stay symmetric and a legacy stream produces a track the same way a current one does. I leave the decoding order alone.

This only compiles and behaves correctly if the EnvelopeTrack constructor, and probably the Node constructor, accept the registry type. ContentPipe also has to expose a `registry` field. Both still need a check, along with any other node `read` methods that still use `pipe.host`. A test should round-trip a track through `read` and `readLegacy` and confirm it is bound to the pipe's registry. It should also confirm the owner ref and the optional fields still come back intact.